In GroupObservableMapper.apply, the grouped observable is copied into throwaway locals with unclear names (bVar, bVar2) before each null check and key lookup. This makes a small mapper harder to read and review. The method should read its key straight from the group field under a clear name, and its behaviour should stay exactly as it is.

Right now apply copies groupObservable into a local named bVar, checks it with checkExpressionValueIsNotNull under the label "episodeGroupObservable", and reads getKey into obj2. Later it makes a second copy, bVar2, and repeats the same check and key read into obj3. The copies add nothing: each one is just an alias of the field, taken right before it is used. The odd names only hide which object is being checked. I'll drop both aliases and call the check and getKey directly on groupObservable.

I'm deliberately not merging the two key reads into one. That would be a bigger change, and with no key caching here the code still makes two getKey calls. The null paths stay the same: obj2 == null still leads to the NullPointerException path, and obj3 still decides whether an EpisodeGroup is built. The check message "episodeGroupObservable" stays unchanged too. Only this method changes. An existing or new test should pin down that a non-null key returns an EpisodeGroup holding that key and the list, and that a null key still throws.